The client list row still uses the old time-log model and the click action from the billing UI package, while the surrounding screens and list rows have moved to the shared work-data model and the report package's callbacks. The row needs to follow that move so the project stays consistent and builds. It must behave as before: show each client's total time from the chosen start date through today, so entries of 90 and 45 minutes read "2:15 h". Tapping the row must still open that client, and the trailing content must not change.

Today the row reads the client at the given index and casts the value held in $selected to TimeLog. It requires a non-null $startDate, queries entriesBetween from that date to LocalDate.now() for client.id, and sums TimeEntry.durationMinutes over the results. It remembers a ClickAction tagged 2, built from onClick and the client, and rebuilds it only when composer.f reports either one changed or H returns U.l_2.a. That action drives the clickable modifier. The row then renders ClientLabelContent, TimeAndRateLabel with the minute total, and Keys.trailingContent in the trailing slot.

The other list rows (RateListItem and FilterChipsContent) and TransactionScreens are switching to WorkEntry, WorkData, WorkDataStore and the app.report callbacks. This row has to match, or it casts state to types the screens no longer put in $selected. The client key used by the log query also becomes clientId. For the click, I'd rather reuse the report package's multi-action callback with the kind for opening a client, which I take to be 6, than add one more single-purpose action class. The remember keys stay onClick and client, so the action is still only rebuilt when one of them changes.

Some points need care. The duration helper on WorkEntry, durationNow, probably measures an entry that is still running up to the current time. I should confirm that it gives the same minutes as before for finished entries, or the totals will shift. A null start date still throws NullPointerException before the log is queried, and the end of the range is still today in the system default zone. I also need to check that Keys.lambda10 holds the same trailing content that trailingContent did, and that clientId identifies the same client that id did.

A test should pin down four things:
- The total for 90 and 45 minute entries renders as "2:15 h".
- Only entries between the start date and today for that client are counted.
- A tap invokes onClick with the client through the open-client kind.
- Recomposing with an unchanged onClick and client reuses the remembered callback.